MainActivity's start-up code does not hold together. It refers to helper classes by unclear names such as SplashManager$1, SplashManager$2 and WebViewHost$1. It rebuilds the WebView setup by hand instead of asking WebViewHost to do it. It also uses a LanguageManager field and an UpdateDialog method under names that probably no longer match those classes. The activity should start the splash, set up the WebView, apply the saved language, show update prompts and hide the splash through the owning classes. That way the app builds, and tests can launch MainActivity the way the launcher does.

Right now onCreate posts `new SplashManager$1(this)` to the UI thread to show the splash. It creates a WebViewHost and then does that host's work for it: it assigns webView from createWebView, sets a plain WebViewClient, enables contents debugging, calls setContentView on the host's activity and attaches a `WebViewHost$1` chrome client. When the update check ends, it posts `new SplashManager$2(activity)` to hide the splash. These names are unclear, and they tie MainActivity to the inner workings of SplashManager and WebViewHost. LanguageManager is used through a `context` field, and the update prompt through `showUpdate`. Both of those probably need a check against the current classes.

I want MainActivity to call the entry points those classes already have. SplashManager has startSplash, which calls showSplash, and hideSplash, which falls back to activityRef when it gets null. WebViewHost has setupWebView, which creates the WebView and installs a WebViewClient. All three are private today, so I make them public. I prefer this to keeping the inline copy with renamed helpers, because the inline copy can drift from what WebViewHost really does. I still need to confirm that setupWebView also covers the debugging flag, the setContentView call and the chrome client, since MainActivity will stop doing those. I also need to check that showSplash gets onto the UI thread itself, because the `runOnUiThread` wrapper goes away at the call site. The LanguageManager reference becomes `activity`, and the UpdateDialog call becomes `showUpdateDialog` with the same arguments.

Some details stay as they are. activityRef is still set before the splash starts. The hide path still reads activityRef when it needs an activity, and still skips the call when that activity is null. The language still comes from the "SP" preferences under "language", with "zh-hans" as the default. Once nothing uses them, the WebView and WebViewClient imports and the three odd helper imports go.

A test should launch MainActivity fresh and check a few things. The content view should end up as the host's WebView. The stored language, or "zh-hans" when none is stored, should be applied. A newer server version should bring up the update dialog, with the mandatory flag carried through. Once the check is done, the splash should be dismissed. Between tests the singletons need resetting, so that one run does not leak state into the next.